Click throttling is handled inconsistently across the app. Different screens import different helpers from com.selreria.theme.ui.widgets: clickThrottle, setOnClickDebounced, setDebouncedClickListener, clickWithDelay, viewClick and setDebounceClick. Screens should all use one shared helper, so that repeated-tap behaviour is the same everywhere and is easier to maintain. This fragment's record and back buttons should use it too.

In this fragment, the record icon opens a BettingRecordDialogFragment for the REVERSE type when it is visible. The header back button pops the nav controller. Both are wired with clickThrottle. Other screens use setOnClickDebounced, setDebouncedClickListener, clickWithDelay, viewClick or setDebounceClick for the same purpose, all imported from the widgets package. Several near-identical helpers probably differ in timing or semantics, so taps behave differently from screen to screen. I am settling on clickWithTrigger as the single helper and switching every call site to it, this fragment included. I am not keeping each local variant. The click bodies stay exactly as they are; only the extension call and its import change.

Some call sites lie outside the files I'm touching, so I still need to search for other uses of the old helpers before removing any of them. I also need to check that clickWithTrigger's throttle window is acceptable for each screen. A test should confirm that a rapid double tap on ivRecord shows the dialog only once. It should also confirm that ivHeaderBack pops the back stack a single time.